The archive accessor that ScriptRunner uses to save and restore its read offset into an array entry is named as if it returned the entry's length, but it returns the current read offset. The misleading name makes the resume logic hard to follow and easy to misuse, so it should be named for what it returns.

When ScriptRunner reads an array, it looks up the entry ("!1" appended to the owner's path). It compares root.loader.getLength(arrayEntryId) against arrayReadPos and calls setPosition if they differ. After reading, it stores getLength back into arrayReadPos. In ResourceArchive, getLength returns positions[entry] - starts[entry]. That is the exact inverse of setPosition, which sets positions[entry] to starts[entry] + offset. So the value is a relative read offset, not a length. The code works, but it reads as if it compared a length with a position. I will rename the method to getPosition so it pairs with setPosition.

I prefer renaming over adding a second accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour does not change. Any other callers of getLength probably need updating, and the compiler will flag them. NetworkNode's graph/regionIndex fields are getting the same treatment (owner/varIndex) in the same pass. A test should confirm that setPosition followed by getPosition returns the same offset, and that a resumed array read continues from the saved position.